The camera test that checks the light filter name chosen on home is flaky. The name is visible for only one second of real time, and a slow machine can use that second before the test checks it. The test needs a way to observe the activity before navigation starts, so it can see what the name view showed from the moment the view was created.

Right now launchAt builds and sets up MainActivity through Robolectric, finds the NavController, and inflates the nav graph to start at the destination. The caller gets the activity only after all of that returns. By then the camera fragment may already have shown the filter name and hidden it again, so asserting "Galaxy" on textFilterName fails on a busy machine. I want a hook that runs right after setup and before the NavController is found, so a test can register fragment lifecycle callbacks that catch the name view when it is created.

I'll give it a default of a no-op lambda so existing callers don't change. The camera test's open helper passes its own hook through. That test records every text change of text_filter_name, waits until something was recorded and the view is hidden, then checks that the first value recorded was "Galaxy".